The Home screen has two problems. Every time the app comes back to the foreground, the data observers on the shared view model are registered again, so each update gets handled more than once. The offline error card is also only shown if the device is already offline when the screen starts. If the connection drops later, the card never appears, although it does hide when the connection returns. The card should follow connectivity in both directions, and each update should be handled once per view.

In onViewCreated, the observers for message, infoX, infoC and the rest are added inside repeatOnLifecycle(STARTED). That block runs again every time the view lifecycle reaches STARTED. Each time it attaches new HomeObserver instances to LiveData that still holds the earlier ones, because they are bound to viewLifecycleOwner and are not removed on stop. Observers pile up after each stop and start. LiveData already holds back delivery while the owner is not started, so the observers only need to be added once. Running that block a single time with withStarted gives exactly that, and it keeps the lifecycle wait the code already has. Moving the calls out of the coroutine would also work, but the smaller change keeps the existing structure. The Lifecycle and repeatOnLifecycle imports then become unused.

The network part uses launchWhenStarted. It checks isConnected.value once and shows the card if the device is offline. After that, the collector only sets errorCard to GONE when the connection is up, so the card can never appear after the first check. I'll add a branch for the offline case that calls showErrorCard. It runs only when the card is not already VISIBLE, so the first offline check and the first value the collector receives don't trigger showErrorCard twice. That matters if showErrorCard animates or sets text. I'll also update the comments above both blocks so they describe the new behaviour.

A test should cover four things. A stop and start of the view should leave each LiveData with a single observer from Home, and an update should reach HomeObserver once. Going from online to offline should show the card. Going back online should hide it. Starting offline should call showErrorCard only once.